GroupInfoIQ still imports DescriptorRef from ConversationService and reads its subjectId and sequenceId fields. Descriptor references now come from DescriptorService, where the fields are named differently. GroupInfoIQ has to move to that type so it compiles again, and the bytes it writes must stay the same.

Right now GroupInfoIQ's serializer gets the group's descriptor ref from ConversationService.DescriptorRef. It writes subjectId as a UUID, then sequenceId as a long. The comment there says deserialize reads that long back as the timestamp. The shared descriptor ref type now lives in DescriptorService, and on that type the same values are called twincodeId and sequence. PushMessageIQ, DescriptorActionIQ and UpdateDescriptorTimestampIQ are being switched to those names at the same time. GroupInfoIQ needs the same two edits: change the import and rename the two field accesses. I'm not adding an adapter or a second ref type, because that would keep the split that caused the problem.

The write order has to stay as it is: twincode UUID, then the sequence long, then the outbound twincode id, identity name and group name. The sequence-in-timestamp-slot quirk also has to stay, so the wire format doesn't change. I still need to check that group.getDescriptorRef() now returns the DescriptorService type, and whether deserialize builds a ref using the old names. A round-trip test should confirm that the UUID and long are written in the same slots and read back the same values as before.